Several test helpers each open the navigation drawer the same way, by tapping the toolbar's first child and waiting out the slide. Drawer-row navigation and text lookup are also duplicated across per-issue helpers. StartTest repeats this inline too. The drawer steps should live in one shared place so every test opens the drawer identically, and a change in how it opens means one edit.

StartTest opens the drawer itself. It finds the Toolbar by R.id.toolbar, clicks child 0, runs AppStart.frames for 1000, then checks the first four drawer texts. AccountSteps, Drawer and Screens each carry their own copy of this sequence, or of its drawer-row or withText variants. I am pulling the open-drawer step, the open-a-row step and withText into AppStart, which already holds frames and visibleTexts. The copies then go away, and the now-unused Toolbar import leaves this test. I prefer AppStart over keeping Drawer.open as the shared entry. AppStart sits in the base package that every test already imports, while Drawer is scoped to one issue's package.

Callers of the removed helpers need a look: Drawer.open, Drawer.tap, Drawer.storeToken, Screens.withText and AccountSteps.openDrawerRow. They should move to the AppStart versions or to whatever replaces them. The timing must stay as it is, child 0 then 1000 frames, so the test keeps seeing the same four entries in the same order.